When a user joins a solitaire (接龙) list, the number given to their new row assumes the list always starts with an example row. If there is no example row, or the list is empty, the new row is numbered one too low. It repeats the previous entry's number, or starts at "0". The new row should always get the next number after the real entries.

Right now addJoinSolitary sets the new row's id to mJoinData.size(). That is only correct when the first element is the example row, whose id is "例", because then the size equals the count of numbered entries plus one. If the list holds only entries "1".."3", the new row gets "3", which duplicates the last one. If the list is empty, it gets "0". The doc comment states the same assumption, so it needs updating too.

I'll check the first element. If the list is non-empty and mJoinData.get(0).id equals "例", I keep using size(). Otherwise I use size() + 1. That is simpler than counting non-example rows. It still assumes the example row can only be at index 0, which I should confirm where mJoinData is filled.

Tests should cover three cases. With the example row plus "1".."3", the new id is "4". With "1".."3" alone, it is also "4". With an empty list, it is "1".